The home-screen tests are brittle. They tap into "成长目标" straight after sign-in, which only works if the home tab happens to be the one open. When an earlier test leaves another tab active, they fail for reasons unrelated to what they check.

Several home flows also have no coverage at all:
- claiming a new user's finished task from "新星指引"
- claiming a pending level reward from the profile overlay
- touching a meteor in the home star scene, which should show its product and lead to that product's page

These need to be pinned down so regressions in reward claiming and scene-driven navigation are caught.

Today the check-in and task-reward tests sign in and immediately tap "成长目标", then a task button such as #home-beginner-task-btn-3001. That assumes the main page opens on the home tab. The subject tests have the same problem, and their helper now notes that the starting tab is "whichever tab an earlier test left open". So the selected tab probably survives between tests in the same run. A test that lands on another tab cannot find "成长目标" and fails for no good reason.

I could reset the tab inside the test harness. A plain "tap 星空" at the start of each home test is simpler and follows the path a real user takes. It also leaves the harness untouched for the other suites that depend on it. I'll put that tap first in the existing home tests and in every new one.

For the new-user task I seed the following:
- user info with isGreenhand true
- one GREENHAND task, 6001, in the DAILY area
- a finish list marking 6001 as status 1

I then open "新星指引", tap #home-beginner-task-btn-6001, and expect the active dialog to name "成长值". That data has no award amount, so I should not assert a number like the "+30" in the older test.

For the level reward, user info carries exp 520, clientActivityLevel 1 and a single unclaimedActivityAwardIds entry. Tapping #home-overlay-upgrade should bring up the upgrade dialog with "成长值". Both tests rest on the client reading these fields and routing them to the right dialog. If that handling is missing, the page code needs work, and I still need to check it.

The meteor flow begins in the Unity scene, so the test has to act as that scene. It sets the meteor status to occurred, with pending and cooling both false. It then calls AppMainTools.UNITY_CALL_TouchMeteor with a meteorId payload, which is how the scene would report the touch. I expect a meteor dialog naming "星宝沙盘". Tapping .home-meteor-dialog__go should land on pages/bbx/bbxDetails/bbxDetails, and I'll check that with TestApp.route(). The bridge call probably runs outside the page's normal event flow. The waits around it give the handler time to fetch the product and render.

I also need to confirm a few things on the app side:
- the bridge call reaches the home page and opens the dialog
- the dialog's go button navigates to the detail page with the right product

The other suites make related changes in the same spirit, such as the subject touch from the scene and the extra tab tap.

The tests should pin down these outcomes:
- each reward path ends in its named dialog
- a scene touch opens a dialog and then reaches the right route

They should not depend on exact layout or on which tab was open before.